The map tile mesh no longer fits the scene node it extends or the types around it. It still refers to old names for the node's position, bounds, dirty flag and vertex array, to an old split-vector helper, to an old texture type and to the tile's parent by a name the tile lacks. When a tile stops loading, there is also no way to free its mesh's GL objects. The mesh should build and draw as before on the shared node, and it should give up its GPU resources when its tile's loads are cancelled. A later draw should rebuild them without errors.

The mesh builder writes its state into fields the base class does not use. It sets `origin`, `boundingVolume` and `needsUpload`, and the draw path checks and binds `vertexArrayId`. The base SceneNode keeps its position in a `transform`, its bounds in `bounds`, its upload flag in `dirty` and its vertex array name in `vertexArray`, and of those `buildBuffers` reads only `dirty` and `vertexArray`. So I move the mesh to those names: `transform.setPosition(a)`, `bounds = new Plane(list)`, `dirty = true`, and the `vertexArray` checks and bind. This way the base upload sees fresh arrays and the draw binds the same vertex array the upload created.

The helper and type names need the same treatment. GeodesicPolyline now splits projected points with `TextFieldComposables.toHighLow`, which returns a `HighLow`, so the per-vertex split in the mesh should use that helper too. The vertex writer still writes 8 floats per vertex, and the 32-byte stride in setupAttributes depends on that. MapTile has a `parentTile` field, not `parentCoord`, so the ancestor texture mapping reads `parentTile`. MapTile now also exposes `coord`, which the mesh already reads. I expect the tile's texture field to be a `TextureHandle`, but I still need to check that.

For cancellation, MapTile.cancelPendingLoads clears the texture and cancels the image job and the network calls, but it leaves the mesh's vertex array and buffers on the GPU. I give the mesh a small public hook that only calls `release()`, so the tile doesn't need to know the node's GL bookkeeping. I keep the vertex and index arrays, so a later draw can upload again without rebuilding the geometry. That only works if `release()` resets `vertexArray` to a negative value and sets `dirty` back to true, because `buildBuffers` returns early when nothing is dirty and makes new GL names only when `vertexArray < 0`. I still need to check that, and also whether it updates the buffer counts in GlResourceStats. A release on a mesh that was never uploaded should do nothing. I also still need to confirm that cancelPendingLoads really calls the new hook.

A test should pin down four things. After cancelling, the vertex array is gone and the next draw creates a new one with the same index count. Draw binds nothing while the tile has no texture. The generated bounds and position end up in `bounds` and `transform`. Geometry changes set `dirty` so the base class uploads them.